When a picture is picked from the gallery and the content resolver gives no usable file for it, the photo booth gets stuck. This happens when the row has no path, the path column is missing, or the file does not decode. The shoot buttons stay hidden, and the user cannot pick again or take a photo. Instead, the buttons should come back so the user can retry. The picked image should also be read off the main thread. This matters because gallery providers often return content URIs without a file path.

Today, after a gallery pick, PhotoHomeStandardFragment queries the content resolver for the path column. It calls moveToFirst without checking the result and reads the column even if getColumnIndex returned a negative index. It then builds a File from that path. If the file does not exist, nothing is sent and the comment admits the buttons stay hidden. A file that exists but fails to decode sends a null bitmap onward. The worker is also started with run() rather than start(), so the decode happens on the calling thread. The same mistake exists in the save path further down. In the fragment, I'll treat a missing row or a missing column as a null path. Any case where the file is absent or the bitmap is null will then post a runnable that makes mViewContainerButtons visible again. Both threads should use start(). The exception log should also pass the exception itself, because e.getMessage() can be null.

On the test side, the existing end-to-end test in FotoFanTest already drives the picker. I'll add a first round before the successful one: set up the Gallery provider with Gallery.path set to null, return the content URI, and wait until buttons_shoot is visible. That pins the recovery. Since the picker is now opened twice, the tap-and-drain-until-ACTION_PICK loop moves into a small helper, pick.

The content URI and provider setup move up so both rounds share them. The second round sets Gallery.path to the real JPEG and continues as before through cropping. That round also confirms the user can pick again after a failure. Because the decode now runs on a background thread, the test must wait with StandIn.await rather than assert right away.